The home fragment's shop-action handling is built against the adapter callback interface OnShopActionListener in the adapter's home package. ShopAdapter's callbacks now live in a different interface, ShopActionListener in the main adapter package, so tapping a shop or goods from the home list must go through that one. The home screen should build cleanly and keep opening details.

Right now the package-private ShopActionListener in the home fragment's package implements OnShopActionListener. HomeFragment stores an instance of it in a field typed as that same interface and passes it to the adapter. The callback that ShopAdapter expects is the interface in com.fenvatro.quavifen.ui.adapter, and that interface is also named ShopActionListener. So the local class and the interface it has to implement share a simple name. Importing the interface would clash with the class's own name. That is why I use the fully qualified name in the implements clause and on the HomeFragment field. Renaming the local class would ripple further, and the class's javadoc ties it to SlideShowListener and ShopItemClickListener.

The class body still has to match the new interface's method signatures, and that needs a check. In HomeFragment, the tab switch now uses CategoryFragment.pendingCategoryIndex and allCategoryLabel, and it now clicks R.id.rb_main_category. A test should check that a shop tap starts ShopDetailsActivity with "shop_id" and that a goods tap starts GoodsDetailsActivity with "good_id".